The paid-amount step of the change-price dialog no longer builds against the current shared UI components and model types, because colour names and parameter names have changed and notes can now be null. It needs to compile again and keep behaving the same. Its content should also be declared the same way as the sibling price step, as a plain function that returns composable content.

ChangePriceDialogSetupChangePaidClosure is currently a class that implements the `@Composable () -> Unit` function type, keeps totalSale and dialog as private fields, and overrides invoke. The sibling ChangePriceDialogSetupChangePriceClosure is already an internal function. A class implementing a composable function type is awkward for the Compose compiler. So I am turning this one into a function that takes the same two arguments and returns a composable lambda. The body stays the same and closes over the parameters. Call sites probably still read the same, since they pass those two arguments, but I still need to look at them.

The back button's colour reference has to change from Colors.Neutral5 to Colors.neutral5. The note helpers ChangePriceDialogSetupChangePaidClosure1x1x1x3x1 and 1x1x2x1 now take `MutableState<String?>`. Any note state created here has to match that type, and it must be turned into a non-null value wherever a text field needs one. Tests should check that the total is shown, that save passes the paid amount and note to the dialog, and that a null note still renders.